Several activities still wrap every findViewById call in an explicit cast to AdView, TextView, Button, EditText, WebView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter setup code and trigger lint and IDE warnings. I want them gone across the app's activities, with no change in behaviour.

In MainActivity's onCreate, the AdView, the title TextView and the three buttons are each fetched with a cast like (Button) findViewById(...). Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the cast does nothing and only produces redundant-cast warnings. The same pattern appears in transActivity (setupViews and the word-display code), ReadMeActivity and ReadLActivity. I'll sweep all of them together so the codebase stays consistent rather than fixing one file.

The alternative, moving to view binding, would be a much larger change touching layouts and build configuration. That isn't warranted for a warning cleanup. Dropping the casts keeps every declared type and call site intact. The only risk would be an assignment whose target type can't drive inference, but each call here assigns straight to a typed field or local, so inference works. Behaviour is unchanged: a mismatched view type still fails with a ClassCastException at runtime, just as before. A compile plus a quick launch of each screen is enough verification.